The banner's auto-advance step, which moves to the next page every 3000 ms, is written out twice in this view: once when it attaches to the window and again when a page change settles. The two copies have already drifted, since only one carries the comment on how wrapping works. I want one shared definition so the timing start and the restart after a swipe cannot diverge. The same cleanup is wanted in the other banner views.

Today onAttachedToWindow clears the handler with removeCallbacksAndMessages(null) and then posts a new anonymous Runnable after 3000 ms. The page-change listener, on SCROLL_STATE_IDLE with mIsChanged set, clears the flag and posts a second anonymous Runnable with the same body. Both bodies check that list_ban is not empty and call setCurrentItem with (getCurrentItem() + 1) % list_ban.size(). Only the listener's copy explains that the modulo keeps the index inside the adapter and that onPageSelected's edge handling turns the last index into page 1. Nothing about the behaviour is wrong. The problem is duplication, which makes the step easy to change in one place and miss in the other.

I'll hoist one final Runnable field, move the explanatory comment onto it, and post it from both places. It reads list_ban and view_ban when it runs rather than when it is built, so initialising it as a field is fine. I am leaving removeCallbacksAndMessages(null) on attach as it is. Switching to removeCallbacks on the shared instance would be a separate behaviour change. The sibling views with the same pattern, including the one that uses a configurable time instead of 3000, get the identical treatment. A test should pin down three things: one step after the delay on attach, one step after a settled swipe, and the wrap from the last index. It should also check that an empty list_ban does not call setCurrentItem.